The maintenance schedules screen still wires its card unsubscribe button to a click listener from the old `cardclicks` package. The rest of the project is moving to the shared UI helpers. This screen should use the same click handling so the heat maintenance cards behave like the others and the old dependency can go.

Right now TelreNorSchedulesActivity, inside the ClickDelegate for TelreNorCardView, sets the button's click listener to a CardClickListener built from the view, the constant 2 and the activity. Alongside this, other code is leaving its older helpers. The animator listener goes from NoValue to kotlin.Unit, and ViewLookup gives way to ViewFinder.findChildViewById. The card itself now has a binding that exposes `button`. So I switch the import to app.ui.ixvatra.ClickHandler and construct it with the same three arguments.

I keep the argument order and the literal 2 unchanged. I still need to check that ClickHandler's constructor takes the view, the int and the activity in that order, with the same meaning, and that the activity still implements whatever callback interface ClickHandler expects. A test should pin down that tapping the unsubscribe button on an opened card still reaches the activity with the same code.